The chapter list screen and the code around it are hard to read. Its parent class carries a name that only differs from its siblings by a letter suffix. The field holding the toolbar binding is called contentBinding even though it is the toolbar. The view model lookup casts a result that is already typed. Nearby code has the same kind of problem, with names that describe the wrong thing. I want these names to say what they hold or do, so the next person doesn't misread the code. What users see, and every click route, must stay exactly as it is.

Today ChapterListFragment extends HiltFragmentBaseB. In initViews it stores binding.toolbar in a field named contentBinding and fetches ChapterViewModel through getViewModel with an explicit cast. initContent then wires the menu, search and favourite buttons through that field, and onClick compares the clicked view against the same three buttons. Nothing here is broken. The problems are that contentBinding suggests the screen's main content rather than the toolbar, the letter-suffixed base name says nothing about its role, and the cast hides that getViewModel is already generic in BindingFragment.

The fix is renaming, not restructuring. I'm calling the field toolbar so it matches binding.toolbar, which it is assigned from. That makes the menuButton, searchButton and favouriteButton lookups read naturally in both initContent and onClick. I also want to keep the comment in initContent that explains the ordering, updated to the new name, because the dependency on initViews running first is real. The cast goes away because getViewModel returns the requested class type directly. I'm moving the fragment onto a descriptively named base class rather than keeping HiltFragmentBaseB and only adding documentation, since a comment doesn't fix every call site that reads the opaque name.

The risk sits in the base class. Before relying on the new parent, I need to confirm that it keeps the same generic binding parameter and still calls initViews before initContent. It also has to let injection set adapter before initViews, and it must still route unhandled clicks through the super call at the end of onClick. If any of that ordering changed, the toolbar listeners would throw on a null field. The same cleanup reaches the neighbouring files. DashboardActivity's pending field holds a chapter position, not a request code. SearchAdapter's icon callback deletes an entry rather than opening one. RecentSearchFragment gets a named editor-action parameter and loses its redundant binding casts. Those are the same kind of change and ride along with this one.

A test should pin down that behaviour is unchanged. The menu button should still call showMenu on DashboardActivity. The search and favourite buttons should still open RecentSearchFragment and FavouriteHadithFragment. The last-read FAB should still respond to clicks. The fragment should remain a ChapterListFragment, so DashboardActivity's refreshAfterAd still reaches openChapter with the pending position.